The text screen (high scores, help and about pages) passes bare numbers such as 20 and 24 as anchor arguments when it draws images and bitmap-font text. A reader cannot tell from these numbers which corner or edge each item is pinned to. That makes the layout hard to check and easy to break when someone edits it. Other drawing code in the project already spells anchors out with the standard MIDP `Graphics` constants in places, so this file is also inconsistent with it. Every anchor should read as its named meaning, and nothing on screen should change.

In `TextScreen.paint` several anchor arguments are integer literals. The background image, the "NAME" and "SCORE" headers, the score-table names, the help text lines and the about image all use 20. The score values use 24. In MIDP, `Graphics.TOP` is 16, `LEFT` is 4 and `RIGHT` is 8. So 20 is TOP|LEFT, which pins an item by its top-left corner, and 24 is TOP|RIGHT, which right-aligns the score digits on `scoreColumnX`. The code works. The cause of the problem is only readability: nothing in the literals says that the score column is right-anchored while everything else is left-anchored.

I will replace each literal with the matching OR of named constants: `Graphics.TOP | Graphics.LEFT` for 20 and `Graphics.TOP | Graphics.RIGHT` for 24. I prefer this to adding a local constant such as an `anchor` field. `MenuScreen` has an `imageAnchor = 20` field, and I am converting that to the named form in the same pass. `MenuScreen` also already calls `BitmapFont.drawString` with `Graphics.TOP|Graphics.LEFT` in one branch, so writing the constants inline matches existing usage and needs no new name. Because the values are identical, the compiled arguments do not change. `BitmapFont.drawString` receives the same integers, so however it interprets the anchor bits, its behaviour stays the same. I still want a quick look at it to confirm it handles the RIGHT bit the way the score column expects.

In `MenuScreen` the remaining literal 20 in the selected-item `drawString` call and the `imageAnchor` default get the same treatment, so that no bare anchor literal is left in the two screens. A test should pin down that rendering is pixel-identical before and after. In particular, the high-score table should still show names left-aligned at `nameX` and scores right-aligned at `scoreColumnX`. The help and about pages and the background should draw from the top-left as before. The menu's selected and unselected items should keep their positions.